The shop-management screens for a shopkeeper have no end-to-end test coverage for three flows: editing the shop banner (the signboard photo), submitting shop certification, and opening the WeChat shop page. Regressions in those paths, such as missing-input toasts, the upload result, the certification state shown afterwards, or WeChat not opening once enabled, would go unnoticed. I want a test in the existing shop jobs suite that walks a shopkeeper through all three from the "店铺管理" screen against the local test server. It should check what the user sees and what the server records.

The shop jobs test class already drives a logged-in shopkeeper through the "我的" tab into shop management. It has a helper, pickPhoto, that fakes the result of the ordinary photo chooser. It writes a file, wraps it in a ChoosePhotoControl and ImageItem, and calls onActivityResult with ChoosePhotoActivity.RESULTCODE and DATA_CONTROL. The existing tests cover permission toasts like "您没有该权限" for accounts without rights. Nothing yet exercises the banner editor, the certification form, or the WeChat entry.

The banner editor doesn't use the plain chooser. It goes through the cropping picker, so pickPhoto's result would never reach it. I'll add a sibling helper, cropPhoto. It writes a small JPEG (an 80 by 40 ARGB bitmap compressed into the cache directory under a unique nano-time name) and delivers it with CutoutChoosePhotoActivity.requestCode and the path in UCrop.EXTRA_OUTPUT_URI. It then settles the device the same way pickPhoto does. I put the path in as a string extra because that's probably how the receiving screen reads it. I still need to check the banner activity's onActivityResult to be sure it reads a string, not a Uri. Faking the result at the activity boundary keeps the test off the real crop UI, which Robolectric can't usefully drive.

The test, bannerCertificationAndWechatFromShopManagement, logs in as 13900000012 and opens 店铺管理. It taps ll_shop_edit and saves with nothing chosen, expecting "请先选择图片". After cropPhoto and a second save, it expects "上传店招成功". It also checks that the server-side shop's banner now starts with the local server's address. That proves the upload really happened rather than only the toast firing.

Certification has a chain of validations, and the test walks them in order. With nothing entered it expects "请输入店铺名称". With a name typed into tv_name it expects "请选择身份证正面照片". The front and back ID photos share one result path, which is distinguished by ShopCertifyActivity.isFront. So I set that field directly before each pickPhoto instead of tapping the two image views, which would launch the chooser. The next missing piece is the SMS code, and the test expects "请输入短信验证码" for it. Getting the code means going through the picture captcha: tap btn_code, read the picture code the server prints, type it into et_pic and confirm. Then I read the SMS code from the "(auth)" print and type it into tv_code. I set current focus on tv_code explicitly. The submit handler likely touches the focused view (to hide the keyboard, probably), and in Robolectric nothing holds focus unless told to. Success shows "上传认证信息成功", and the management screen then shows "待认证".

The server side should be pinned down too. The console command "certify S10001" should flip authStatus to "1". Then "wechat S10001 on" enables WeChat for the shop. After a settle, tapping ll_wechat should leave WebViewActivity on top.

Edge cases are mostly timing ones. Each network round trip gets a settle, and the longer one after the final submit is given extra time. The shop id S10001 is assumed to belong to this phone number in the test fixtures, which I still need to confirm. Because the crop file name is unique, reruns in one process can't collide. No production code changes. Only the imports for CutoutChoosePhotoActivity and UCrop are new in this file.